The behavior-data logout callback reports its results to the listener as bare integers (67 for success, 68 for failure). Callers and maintainers cannot tell what these numbers mean without tracing them elsewhere, and the same codes are scattered across the SDK. The callback should report through the SDK's shared, named status codes, so every result path reads clearly and stays consistent with the rest of the SDK.

BehaviorLogoutCallback.run checks the HTTP response. A non-200 status calls the listener with 68 and the response body. A 200 with a parseable body calls it with 67 when status is "0" and 68 otherwise, passing the server's msg both times. A JSONException also reports 68. The literals carry no meaning at the call site. The same problem runs through the SDK: init, login, pay, exit, switch and permission results all pass raw numbers like 10, 21, 31, 71 and 72. So I'm replacing these with constants from NSdkStatusCode, using BEHAVIOR_DATA_SUCCESS for 67 and BEHAVIOR_DATA_FAILURE for 68.

The constants must keep exactly the old values. Listeners, and probably game code outside the SDK, compare against the numbers, so this is a pure readability change with no change in behavior. I'm leaving the branching, the messages and the "0" check as they are. If this class sits outside the package of NSdkStatusCode it needs an import; that still needs a look. A test should check that each of the three paths still delivers 67 or 68 with the same message.